Several names in the app no longer match what they hold. The background job starts a task named "ConfigSyncTask", but that task parses content JSON and rebuilds the content database. Misleading names like this make the sync and home-screen code harder to follow and maintain. Rename things so each name says what it does.

The job service BackgroundUpdate keeps a field of type ConfigSyncTask. In its onResponse callback it creates a new instance with the application context and a RefreshListener, and that listener resets preference "_7" to 0. The task's own documentation says it parses a content response, rebuilds the database and inserts the content. It has nothing to do with configuration, so I am renaming the class to ContentSyncTask. Its constructor is package-private, so every caller is probably in the same package. In this class only the field type and the construction site change. The listener body and the job flow stay as they are.

I am doing this together with other clarifying renames in the same pass. getHomeType2Items and getHomeType4Items become getHomeChosenArticles and getHomeChosenSounds. ArticleResponse's "data" field becomes datePublished. The spacing decoration's spanCount becomes layoutType. The serialized key "data" stays, so JSON parsing is unchanged.

Behaviour should not change at all. Compiling is the main check, and I still need to search the project for any remaining references to the old names. A quick test that background sync still fills the database and resets "_7" would confirm nothing broke.